After a successful password change in the home screen, the game only keeps the new password until something re-saves the login. The tavern's hero list, for example, stores the login again and puts the old password back. The new password should persist across those later saves. The change dialog should also close reliably after success.

When the "xiugaimima" reply has code 0, the handler shows "修改成功", passes the new password to the listener's setInfo, and calls hide() right there. The stored info is correct at that moment. But later setInfo calls, such as the one the tavern's hero list makes, probably rebuild the login from Singleton's user data. That object still holds the old password, so the change gets overwritten. I don't want to patch every caller of setInfo. I'll write the new password into the user data with setUser_password alongside the existing setInfo call, so every later save reads the right value. The callback probably runs off the render thread, since it's a blocking post, so I'll route hide() through Gdx.app.postRunnable. That needs the Gdx import.

Code 1 and the other codes keep their behavior. The test should change the password and check that getInfo()[1] is "new_pw". It should then visit the tavern to trigger another save, check that getInfo()[1] is still "new_pw", and confirm that a fresh client can log in with the new password. The tavern's 招募 only shows from mission 10, so the player should be created at mission 10.